On this list screen, a load-more that fails makes the next scroll skip a page, so rows go missing. When a reply has no data, the empty view ignores rows already shown, and after a refresh the old rows stay visible. Paging and the empty view should match the real list.

In the result handler, a positive tag means failure. That branch returns without touching `page`. The page number is probably raised before each load-more request, so after a failure the next attempt asks for the page after the one that failed, and those rows never arrive. In the null-data branch, `list` is cleared when `page == 1`, but the adapter is never told. `setBlank` also gets a hard 0, so it likely treats the list as empty even on a load-more where rows are still there. I could raise `page` only on success, but that means touching every place a request is made. Stepping `page` back in the failure branch keeps the fix in one spot. The `page > 1` guard stops a failed refresh from dropping below 1.

For null data, I call `notifyDataSetChanged` and pass `list.size()`, matching the failure branch. The same pattern lives in the sibling detail, settlement, presentation and coupon screens, and they need the same edit. A test should check three things. A failed page-3 load followed by a retry asks for page 3 again. A refresh that returns null data leaves the list empty with the blank view shown. A load-more that returns null data keeps the earlier rows.